Our RxJava chains in the purchase interactors, plan repository, caches and presenters are full of explicit casts on lambdas and method references, such as (Consumer<Disposable>) or (Function<…>). These casts are noisy and make the chains hard to read. They also leave imports that exist only to support them. I want the casts and their now-unused imports gone, with the same behaviour.

In CreditCardPurchaseInteractor.purchase, the doOnSubscribe lambda that calls trackStarted(productId, disposable) is wrapped in a (Consumer<Disposable>) cast. That cast is the only reason io.reactivex.functions.Consumer is imported. The cast probably dates from a time when overload resolution or the toolchain needed a hint. doOnSubscribe on the Single returned by eliteApi.purchaseWithCreditCard should infer Consumer<? super Disposable> from the lambda alone, so the cast adds nothing. I'll drop the cast and the import and keep the Disposable import, since the lambda still passes a Disposable to trackStarted.

The same cleanup applies to the PayPal interactor, SubscriptionPlanRepository, HydraConfigRepository, PersistentCache and SettingsPresenter. There, Function, Predicate and Action casts go too. The risk is ambiguous overloads, for example flatMap variants or a generic subscribe(newValue -> …). I still need to confirm that everything compiles. No behaviour changes, so existing tests around purchase tracking and plan filtering should still pass as they are.